The recording service class has picked up a lot of small style noise that makes it harder to read and review. Booleans are compared against true and false explicitly, and an if/else assigns a flag true or false. There is a stray preferences edit call whose result is thrown away, a redundant return at the end of a void method, needless "this." qualifiers, and locals with a member-style "m" prefix. A long trailing comment is wrapped awkwardly beside a buffer allocation. The wanted outcome is cleaner, idiomatic code in this service with behaviour left exactly as it is.

This is a readability pass over the recording service, and the one hard rule is that nothing it does may change. Most of the noise is comparing booleans to literals. broadcastToClients checks neonSupported == false, the isrec query checks TextUtils.isEmpty(response) == false, the busybox extraction checks f.exists() == false, forceRestart checks ensureServerRunning() == false, the connect loop and its follow-up checks use connectSuccess == false, the file-name search uses contains(...) == true, and playShutterFeedback checks enableShutter == true and enableHaptic == true. Each of these becomes the plain expression or its negation with !, which has the same meaning.

In onCreate the CPU check sets neonSupported to true or false through an if/else on Exec.hasNeon() != 0. A direct assignment of that comparison is equivalent and shorter. There are a couple of other ways to write it, but the single assignment keeps the existing non-zero test word for word, so I use that.

loadPreferences calls prefs.edit() and throws the Editor away. Nothing is written or committed through it, so removing it has no effect on stored preferences. The bare return at the end of the void method that ends in catch (Exception ex) is also dead and can go. In forceRestart the this. qualifiers on killServer and ensureServerRunning add nothing, since no local shadows those names.

The audioBuffer allocation has a comment about the +2 split across four lines far to the right. The block comment above it already explains the 14344 total and the two bytes for the char written by putChar, so the trailing comment only repeats it. I drop it and leave the expression audioBufferSeconds * 1024 * 2 + audioHeader.length() + 2 exactly as it is, because the header and newline comments next to it depend on that size.

Several locals use the m prefix that usually marks fields: mNames and mList in the video and screenshot name generators, and mManager in the notification helper. I rename them to names, fileList and manager. Before doing that I need to check that no field in the class already uses those names. If one did, the shadowing would be legal but confusing. I leave the raw ArrayList type and the 10000 bound alone. Making the list generic would be reasonable, but it goes beyond what this cleanup is for. The null-or-empty check on the result of list() keeps its current form.

No test should need to change, because every rewrite keeps the logic identical. If coverage exists, the things worth pinning down are: the NEON flag is set when hasNeon returns a non-zero value and cleared when it returns zero, and broadcastToClients then sends HAS_NO_NEON_CPUS; an isrec reply of "yes" in any letter case reports that recording is on; the connect loop still makes exactly three attempts before it posts SERVER_FAILED; and the name generators still skip numbers already taken, including all three screenshot extensions. After that I still need to confirm the project compiles and builds cleanly.